The app carries several copies of the same Result/Success/Failure types under different packages. Because of this, results from one module cannot be passed to another without conversion, and fixes have to be made once per copy. All callers, including the Firebase favorites code, should use one shared result type.

This favorites repository imports Failure, Result, ResultBuilder, ResultException and Success from com.torravel.univ.domain.result. Other files take the same names from app.result, results, app.common.result, core, app.news.result and app.common. The single result package now provides all of these names. ResultBuilder and ResultException there are typealiases for ResultBinding and BindException, so I only need to change the imports and can leave the call sites alone. I prefer that to renaming every use to binding or bind.

What still needs a look is how this file uses the builder. The shared ResultBinding stores the first Failure in a lateinit result and throws BindException. Any hand-written try/catch here has to catch that exception and read result, or call failure() or build(). If the old builder had a different member or constructor, the code won't compile, or it will behave differently. A test should check that a failing Firestore read comes back as a Failure carrying the original error, and that a successful read comes back as a Success with the mapped favorites.